The Compose bridge helpers that convert between dp and pixels through a Density are named differently from the other helpers in the bridge. Helpers such as the draw scope size, size width and height, and offset accessors are named after the type they work on. The two Density conversions are just called "dp to px" and "px to dp". Callers in the drawing lambdas and the tab row end up reading inconsistently. Rename both conversions to follow the same receiver-prefixed convention and update every caller. The conversion results and drawing output must not change.

The bridge has one helper that takes a Density and a float dp, wraps it in Dp and returns toPx(). A second takes a Density and an int pixel count and returns toDp().value. Everything around them is named after the receiver type: drawScopeSize, sizeWidth, sizeHeight, offsetX, offsetZero. The two conversions are the exceptions. The mismatch shows in the Java callers. The double-stroke drawer calls sizeWidth(drawScopeSize(...)) and then a bare dpToPx on the same line, so it is harder to see at a glance that the DrawScope is being used as a Density.

I am renaming both conversions with a density prefix and leaving their bodies untouched. I considered keeping the old names as aliases next to the new ones. That would leave two spellings for the same operation and defeat the point. As far as I know, all callers live in this project, so a straight rename is cleaner. I still need to search the whole project for any remaining dpToPx or pxToDp references before calling it done, because Java callers will only fail at compile time.

Three places need their callers updated. The first is the double-stroke drawer. It draws one line inset by half the stroke from the left edge and one inset by half the stroke from the right edge, each with twice the stroke width. The second is the indicator branch of the dispatch lambda, which converts the indicator length and stroke width. The third is the tab row's positioning callback, which turns the packed width into dp using a Density built from the context. Only the function names change at these sites. The arithmetic, the drawLine mask argument and the inset logic stay as they are.

There are no new edge cases, because the conversion code is identical. A DrawScope still qualifies as a Density, and the int pixel path still goes through toDp(). A test should pin down that, at a known density, the renamed dp-to-px helper returns dp times density and the px-to-dp helper returns the inverse. A drawing test for the double stroke should confirm that the start and end x positions and the stroke width are the same as before.